The keyboard tests can only tap keys, and a tap is always released straight away, so nothing that needs a long press can be driven through the key view. Because of this the clipboard test reaches into a private field by reflection to open the panel. We want tests that can hold a key the way a user does, so long-press behaviour is tested end to end.

Right now the test helper `tap` finds the key whose first code matches. It sends ACTION_DOWN at the key centre, idles the main looper for 40 ms, then sends ACTION_UP and idles. The events carry uptime stamps, but the comment I want on this says the view measures the long-press timeout on the wall clock. So idling the Robolectric looper or faking event times is probably not enough to make the view treat a touch as held. I need real time to pass between down and up. I'll move the shared body into a private `press` that sleeps for a given number of wall-clock milliseconds before the up event. `tap` passes zero, so it should behave as before. `hold` passes `ViewConfiguration.getLongPressTimeout()` plus a 100 ms margin so it lands safely past the threshold. An interrupted sleep should fail the test loudly rather than be swallowed.

Holding a key and releasing it needs to fire the action the app binds to that long press. For the clipboard this means the IME needs a key code of -19 whose handler calls `clipboardController.show()`. Then the clipboard test can tap -2 and hold -19 instead of using reflection on the private field. I'll also add a test that holding -13 opens the post dialog, which pins down that the long-press path really triggers.